The show count for an advertised app goes up whenever the advert manager hands out an item, even if that item never reaches the home grid or is fetched more than once. The count should go up only when the advert is actually placed on the home screen. Separately, the companion ad tile should refresh once on the UI thread after each home load.

Today the AdvertManager lookup calls `recordShow(pkgToShow)` just before it returns the item, once the icon null check passes. So every caller that asks for an advert bumps the stored count, whether or not the item is shown. My fix is to take the call out of the manager and make `recordShow` public. `HomeFragment` then calls it right after `appList.add(advertItem)`, using the item's package name. That ties the count to the moment the advert enters the visible list. I prefer this to keeping the recording in the manager behind a flag, because only the caller knows whether the item is really used. Items with a null icon still return null and are never counted. Any other callers of that lookup will stop counting, so I still need to check whether one of them should record a show itself.

In the background task that runs `addAddAppEntry`, I also post `updateAdEntry` to the main thread, once per load. I guard it with `isAdded()` because the task can finish after the fragment has been detached. A test should confirm two things: one load that adds the advert raises its stored count by exactly one, and lookups that never add the item leave the count unchanged.